In the bottom picker's linkage mode, if the same name appears at both the first and second level of the nested data (for example a province and a city with the same name), the shared lookup map lets one entry overwrite the other. The wrong child list then shows under a wheel, or a lookup fails. Also, opening the picker with empty or missing data can crash, because the lists the selection code uses are never created. Names should be resolved within their own level, and an empty data set should open without crashing.

Right now `parseLinkage` builds `dataMap` by walking the nested JSON and calling `dataMap.put(type, initMap(jsonArray, column + 1))` for every key at every level. The Javadoc on `dataMap` already admits it: keys from all levels share one map, so a repeated key overwrites the earlier entry. The wheel listeners and the initial-selection code then read it back with `dataMap.get(firstList.get(...))` for the second wheel and `dataMap.get(secondList.get(...))` for the third. These reads carry no level either, so a first-level key and a second-level key with the same text resolve to whichever was written last.

The cause is that the map key carries no level information. The simplest fix is to tag each key with the level it came from. I'll add a small static helper, `levelKey(level, key)`, that joins the level number and the key with a "|" separator. Every `put` in `initMap` and every `get` will go through it. At write time the level is the current `column`. At read time the first wheel's children are looked up under level 0 and the second wheel's under level 1. I prefer this to one map per level or a proper tree because it keeps the field and the whole parse shape as they are. Only the key changes. The prefix is a digit followed by "|", so two different (level, key) pairs can't produce the same string. The level number never contains "|", so the first "|" always marks where the level ends. A repeated key within a single level still overwrites, and I'll reword the Javadoc to say exactly that.

There are five read sites to update. In the wheel-1 listener, the second list is reloaded. Right after it, the third list is reloaded from `secondList.get(0)`. In the wheel-2 listener, the third list is reloaded. In the code that applies `selected`, the second and third lists are rebuilt. If I miss one of these, it still looks up the old untagged key, gets null and throws on `toArray`, so all of them have to change together.

The empty-data crash comes from `initData`. It returns early when `data` is null or has length below 1, and it does this before `firstList`, `secondList` and `thirdList` are created, so they stay null. I'll create the lists first and only then bail out. The selection code in linkage mode also calls `firstList.get(currentItem1)` and `secondList.get(currentItem2)` without checking. So I'll guard the `column > 1` branch with `!firstList.isEmpty()` and the `column > 2` branch with `!secondList.isEmpty()`. With empty data, both branches are then skipped instead of indexing into an empty list.

There is still something to check. A missing child key would make `dataMap.get` return null and throw on `toArray`. Here the keys always come from the same parse that filled the map, so that should not happen. I'll leave any broader null handling alone.

A test should build linkage data where one name appears both as a first-level key and as a second-level key with a different child list. It should check that choosing that name on wheel 1 shows its own second-level children, and that the same name on wheel 2 shows its own third-level children. It should also confirm that a preset `selected` array lands on the right indices. A second test should open the picker with null data and with an empty `JSONArray` and expect no exception.